The timer layout binding, along with the other view binding classes, implements an interface with the unclear name b5.a_2. It looks up its child views through an equally unclear helper, b5.b_2.a. These names say nothing about their purpose, and they tie the bindings to an opaque local contract. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so they are readable and fit the usual Android tooling.

TimerBinding implements b5.a_2. Its bind method walks a labeled missingId block and resolves each required child through b5.b_2.a(rootView, id). The children are img_main, text_1, text_res and text_timer. After each lookup it breaks out on null, so the id reported is the first missing one in that order. Judging by the call shape, b5.b_2.a is probably a find-child-by-id helper and b5.a_2 the binding contract. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding provide. I'll switch the interface and every lookup to the AndroidX ones. The lookup order, the casts, the null checks and the break target stay as they are, so the missing-id reporting keeps the same behavior.

The same swap has to go through the other binding classes too: ErrorViewBinding, CartCouponBinding, SavedAddressFormBinding, CourseDetailBinding2 and others. That way nothing still depends on b5.a_2 or b5.b_2. Once nothing refers to them, I still need to check whether those b5 types can be deleted. I also need to check that the AndroidX viewbinding dependency is on the classpath. Whatever getRoot method TimerBinding already has should satisfy ViewBinding, but it needs a look. A test should confirm two things. First, bind succeeds when all four views are present. Second, when several are missing, the reported id is the first in lookup order.